The basic city list parser lives in the general-purpose utilities class. That class also holds audio config parsing, hashing helpers and composables, so the city parsing sits far from the other city JSON parsing. Callers that want the basic city list have to reach into that grab-bag class. I want basic city list parsing to sit with the city metadata parsing. The behaviour must stay exactly the same, including skipping malformed entries, so callers see no difference.

Today CommonUtils.parseBasicCities walks the JSONArray by index and calls getJSONObject on each element. That call still throws when an element is not an object. The fields are read inside a try block: beta_mode, isComingSoon and isDisabled are read as optional booleans, polyBound goes through CityJsonParser.parseLatLngList, and cityId and cityDisplayName are read with getString. Any exception there is swallowed, so the entry is skipped. It already depends on CityJsonParser for the lat-lng parsing, which suggests it belongs in that object. I'll move the function into CityJsonParser as a @JvmStatic method with the same signature and @Throws(JSONException::class). There it can call parseLatLngList directly, and the object's doc comment can mention the basic city list.

I'm keeping the logic as it is rather than tightening it. One bad city should not fail the whole list, and a non-object element should still throw, since callers probably rely on both. The empty-array early return stays too. Every call site of CommonUtils.parseBasicCities needs updating, and Java callers still work through @JvmStatic. A probable caller is the code that backs fetchAndCacheBasicCityInfoList on the city metadata manager, and that still needs a look. Tests should pin down four things: an empty array gives an empty list, an entry missing cityId is skipped while the others remain, the optional booleans default to false, and a non-object element throws JSONException.